The deal list adapter, like several other list adapters, decides whether to load the larger image by comparing the app's network type to a bare 1. Nobody reading it can tell that this means "on Wi‑Fi". The check should state its meaning plainly, without changing which image gets picked.

Right now the image URL helper starts from image_url_small. It switches to image_url_normal when Tao800Application.netType == 1, or when the image fetcher already has that image cached. The literal 1 is a magic number. It probably mirrors the type value from Android's connectivity service, where 1 is the Wi‑Fi type. I still need to check where netType is assigned to be sure it holds those platform values and not some app-specific code. If it does, comparing against ConnectivityManager.TYPE_WIFI says exactly what is meant, and since that constant is 1, behaviour is unchanged. I prefer this to adding a private constant in each adapter, which would just spread duplicates.

The same comparison appears in ActionAdapter, BigPageListModeAdapter, BigListAdapter, ZhiDealAdapter, GiftOrderListAdapter, IntegralBuyListAdapter, CampusOfferAdapter and TradesListAdapter. Each needs the same edit and the android.net.ConnectivityManager import. The cache fallback branch stays as it is. A test should pin that Wi‑Fi selects the normal image, and that a non-Wi‑Fi type without a cached image keeps the small one.